Making a preview means scaling the image to the settings' size and then applying a preset's resize, such as 50%, through the pipeline. Right now the settings cannot carry a caller's attached value, a colour, or the size a preview is made at. Previews need all three so they come out at the right size.

Today BitmapSettings holds width, height, quality, format, configType, uri, rotation and intSetting. The custom copy overload takes the seven earlier settings and keeps intSetting. The settings have no place for a caller's attached value, a colour, or a preview size separate from width and height. The preview generator probably needs all three: it clears a caller's tag, keeps the colour a preset's transform was given, and records the size it renders at. I am adding tag (Any?), color (Int?) and helper, a new SizeHelper whose size is null when unset. Every new field gets a default, so existing constructor calls such as BitmapSettings(40, 20) still compile.

The seven-argument copy overload should still keep the new fields, as it keeps intSetting. I need to check that it copies from this and does not rebuild the object. A Robolectric test should check that 40×20 settings with a 50% FixedResize turn an 80×40 bitmap into a 20×10 preview.